Per-class sign-in counts are too high. Today a class's count goes up for every incoming sign message whose desktopId matches, even when that message moves no student from unsigned to signed (already signed, or unknown id). The counts should rise only when a student actually becomes signed, so class totals match the signed list.

In SignWorker, each SignMsg is checked against mUnSignStuList with an iterator. When a student matches, that student gets the sign URL and picture, is added to mHaveSignStuList, and the inner loop breaks. A message whose id is already signed or unknown moves no one. The class-count block still runs for every message whenever enableClassItem() is true, though. It walks signClassList and raises the count of each row with a matching desktopId. So duplicate or stale messages inflate the class numbers, and the comment even documents this as intended.

I'll keep a local boolean per message, set it to true just before the break when a student moves, and guard the class block with it. I could move the class update inside the while loop at the move point instead, but keeping it after the loop with a flag leaves the loop's structure alone. The code still updates every matching class row, and I'll rewrite the comment to match. A test should send the same student's message twice and check that the class count rises once. It should also check that an unknown id leaves the counts unchanged.